The view-lookup helper that fragments and activities hold goes by different names in different places: rootView here, viewCache in the price callback, and a static-looking ViewFinder in the order detail activities. Give it one consistent name throughout so call sites read alike and are easier to maintain.

In this callback class, the pair-selection handler looks up R.id.tvPairText through fragment.rootView.findView, and onSideSelected looks up R.id.tvDirectionText through the same field on EntrustOrdersFragment. In other places the same kind of helper is called viewCache, and the order detail activities call findView on ViewFinder as if it were static. "rootView" reads like a plain Android View, which hides that it is a caching finder. The project is settling on a single field called viewFinder, so both lookups here should go through fragment.viewFinder.

This is only a rename. Lookup behavior stays the same, including the null check on coinPairText. The field declaration in EntrustOrdersFragment, and probably a base class, has to be renamed at the same time, or this file will not compile. I still need to search for any other access to rootView on that fragment. No new behavior needs a test. A successful build, plus a quick check that the pair label and direction label still update, covers it.